The mandate response and error handlers still depend on the project's own AlertDialog2 wrapper and a separate confirm-dialog class for the MFU approval prompt. We want them on the standard AppCompat AlertDialog and the app's shared dialog helper, so dialog handling is consistent across screens.

Today MfuMandateResponseCallback takes its progress dialog as an AlertDialog2 from app.ui.callbacks. On a successful mandate it shows a ConfirmDialog(2), whose callback finishes the form activity, with the title resource 2131951985 and the email-approval message. The Bse, Nse and Mfu error listeners, the Bse/Nse response callbacks and FrequencyListener are typed against AlertDialog2 in the same way. I'm moving all of them to androidx.appcompat.app.AlertDialog. These handlers probably only call hide() on the dialog, so the swap should keep behaviour the same. FrequencyListener's cast of its fragment field has to change to AlertDialog too, and its comment needs updating, or it will throw ClassCastException at runtime.

For the confirmation, I'm using SessionErrorHandler.showDialog, which the SWP listener already uses. I'll pass a ViewSelectionCallback that finishes the activity, so the existing finish behaviour and the same arguments carry over. Callers that build these dialogs still need checking to confirm they now pass an AppCompat AlertDialog. A test should check that the approval prompt appears and that confirming it finishes the form activity.